The search screen picks request filters with the bare numbers 3, 4, 5 and 7 for searchType. Nobody can tell which page each number means, and they can drift from the page-type values used elsewhere. Tie each branch to the named page it represents. Request behaviour must stay the same.

Right now the `when (searchType)` block in TrimShopSearchActivity matches literal integers. For 3 and 7 it sets `takeOutType = true`, for 5 it sets `trailType = "3"`, and for 4 it sets `takeOutType = false` with `trailType = "2"`. Any other value leaves the request with just the member id and store name. The comment above the block explains this, but the numbers carry no meaning of their own. If the page-type values change somewhere else, this screen would quietly send the wrong filters.

The trim util package already has a DefaultPage enum that exposes a `type` for each page. I'll match on `DefaultPage.Finish_Task_Away.type`, `Finish_Entertainment.type`, `Finish_Cate.type` and `FINISH_GOODS_SUPERMARKET.type` instead of the literals. For that to compile, `type` does not have to be a compile-time constant, since a `when` branch can be any expression. That works for plain equality matching on an Int property, but I still need to check that those entries really map to 3, 5, 4 and 7. Otherwise behaviour changes. The import is the only other edit. A test should feed each of the four values plus one unmapped value and check the resulting `takeOutType` and `trailType`.